The app's event bus is moving to Otto, and the native camera and edit-image screens now post their answers to a Flutter navigation under a new common event base. The Flutter navigation channel handler still uses the old bus annotation and event type, so it no longer builds and would miss those answers. It also registers itself on the bus at every navigation and unregisters after the first answer, which fits Otto's strict register/unregister rules poorly. It should reliably answer each pending navigateTo with the screen's result, including the processed image from the edit screen, without crashing on repeated navigation.

Today navigateTo calls App.eventBus().register(this) in both the "camera" and "editImage" branches just before starting the activity. notifyCyvarenResult, annotated with the old eventbus.Subscribe and taking a RouteEvent, maps the event to the pending MethodChannel result and then unregisters. The registration therefore depends on exactly one route event arriving per navigation. A screen that closes without posting a route, such as CameraActivity's back paths, which post a BackEvent, leaves the handler registered. The next navigateTo registers it again. With Otto, registering an already registered object probably throws, and so would unregistering one that is not registered.

Rather than pairing register and unregister more carefully around every navigation, I register once in an init block and keep the subscription for the handler's lifetime. The per-call result field already carries the "is something pending" state: handleError answers through result?.error and then clears result. So an event that arrives with nothing pending does no harm, as long as handleSuccess guards the same way, which I want to confirm. I also need to check where the handler is created. If a new one is built for every engine or activity attach, the old instances stay subscribed, and that needs a matching unregister at teardown.

The rest is following the other files. I switch the import to com.squareup.otto.Subscribe and subscribe to app.routes.Route, which EmptyRoute now extends. PathRoute, NullableTextRoute and ImageRoute probably also extend it. Otto should deliver subclasses to a supertype handler, but I'll verify that. ImageRoute's field is now processedImage, so the reply uses that. I still need to check the other places that post these routes, as well as the CameraResult and JSON serialisation of the image.

A test should pin down several cases. Calling navigateTo for "camera" twice with no route in between must not throw. A PathRoute answers the pending result with a CameraResult, and a NullableTextRoute answers with the "No value from cyvaren" error carrying its text. A second route arriving after the result is answered touches nothing. An ImageRoute replies with its processed image.